The marked-kanji screen's binding still attaches the pager's index listener and fragment adapter through the old ViewBindings helper names. Those helpers are being renamed across the binding classes, so this call site needs to follow the new names.

When the flags under the 0x5 mask are dirty, MarkedKanjiBinding sets the ad state listener on mboundView4. In the same branch it calls ViewBindings.setIndexListener and ViewBindings.setFragmentAdapter on mViewPager, passing viewModelIndexListener and viewModelFragmentAdapter. Other bindings are moving to new helper names in the same effort: setThrottledClickListener, loadImage, setupRecyclerView. The pager helpers are now setPageListener and setPagerAdapter. This class has to move with them, or it stops compiling once the old names go. I only swap the two method names. The arguments, the 0x5 mask and the ad listener call stay as they are, and so does the one-time setup that runs on invalidateAll.

A rename assumes the new helpers take the same argument types and do the same job. I still need to look at ViewBindings to confirm that setPageListener accepts the index listener type and setPagerAdapter accepts the fragment adapter. I also need to check that no other call sites still use the old names. A test should show that after a full invalidate the pager gets its adapter and that page changes reach the view model's index listener.